Only the Messages tab on the main screen has any content. Home, Discover and Mine come up empty because nothing is ever built for them. All four tabs should show their own page, created when the tab is first opened.

Today `MainsActivity` builds tab pages with its private `createFragment`. That method returns a `ChatAllHistoryFragment` for index 2 and null for everything else. The null guard in the tab-switch code then skips `ft.add`, so tabs 0, 1 and 3 never get anything in `main_content`. I could grow that ternary into a switch inside the activity, but then the activity would carry tab-to-page knowledge for every tab. Instead I'm moving creation into a separate `FragmentFactory.createFragment(index)`, deleting the private method and swapping the `ChatAllHistoryFragment` import for the factory. The factory keeps its fragments in a static `fragmentMap` for the whole process. The activity's own `fragments[]` caching and the hide/show logic stay as they are.

That process-wide map is the edge case I need to watch. If the activity is recreated, the factory may hand back an instance that was already added to the old activity, and that still needs a look. Tests will see the same problem, so `TestSupport` gets `freshTabs()`, which clears the map by reflection the way a new process would. Each test should call it first. The tests should then check that every index from 0 to 3 adds a non-null fragment to `main_content`, that switching tabs hides the previous one, and that selecting a tab again reuses its instance.